Delegation rule types are compared against bare numbers (0, 1, 2) across the delegation code, so readers can't tell what "type 2" means. Type checks should read by meaning (any, header rules, out-of-office) with one shared definition of the values.

In DoceDelegation the rule loop branches on rule.getType()==1 for header-rule delegation and rule.getType()==2 for out-of-office delegation. The same literals show up elsewhere: DelegationBean's isOutOfOffice and isHeader test profileType against 2 and 1, and DoceDelegationProfile.readRules treats type 0 as "all rule types", skipping the rule_type parameter in its query. Nothing ties these numbers together, so a reader has to guess what they stand for and a typo would go unnoticed.

I'll name the three values on DoceDelegationRule as TYPE_ANY, TYPE_HEADERRULES and TYPE_OUTOFOFFICE, since that class represents a rule, and swap every literal comparison for them. The values stay 0, 1 and 2 because they match the rule_type column in DELEGATION_RULES, so behaviour and queries don't change. An enum would read better, but getType() and the JDBC setInt calls work with ints. A test should check that header and out-of-office rules still pick the same delegate and that the "any" profile still loads every enabled rule.